The Compose content lambdas, such as VirtualRenewalContent, implement an unclear three-argument interface j12 through a method named e. They should implement Kotlin's standard Function3 with invoke, so they read and behave like ordinary Kotlin lambdas. Callers expecting Function3 can then take them directly, with no wrapping or casting.

VirtualRenewalContent is a three-argument content lambda. It takes the padding values, the composer and the changed flags, and fills the padded area with a loader, an empty message or the billing list. It implements j12, whose single method is e(Object, Object, Object). That name says nothing about what the type is. Any Compose API or caller that expects a standard Kotlin Function3 cannot take these objects without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly and rename e to invoke, keeping the body unchanged. The alternative, making j12 extend Function3, would keep two names for the same thing.

The same rename has to happen in every j12 implementer. That includes ScopeContentLambda, MembershipSectionContent, StringContentLambda, CategorySummaryContent, ComposeContentLambda and the nested classes in ProxyFunction and ContentLambda5. Every call site that invokes .e(...) on these objects also needs a look and should move to invoke. The other single-letter interfaces, such as g12 and e12, stay as they are for now. A test should compose VirtualRenewalContent through a Function3 reference and check that the right branch renders.